The vocabulary test classes use misleading field names. The text formatter is called `vocabularyAdapter` even though it is not an adapter. The flag that says whether the answer is checked in the native language is called `isFirstPlay`. Rename these so the code reads correctly and stays easier to maintain, with no change in behaviour.

In `VocabularyTestWrite`, `shuffleOptions` fills `nativeWord` through `vocabularyAdapter.formatText(...)`. The field is really a `TextFormatter` declared in `VocabularyTestListen`. `recordAnswer` sets `isFirstPlay = !writeQuestion`, and the base class later branches on that flag to decide how to build the correct option. Nothing about that flag has to do with a first play: it marks whether the expected answer is the native-language text. I'm renaming the base fields to `textFormatter` and `answerIsNative`, and `selectedAnswers` to `foreignTexts`. Then this subclass uses the new names, and its logic stays the same.

A rename on a public field in a base class breaks every subclass and test that touches it. So `VocabularyTestChoose`, `Match`, `Mixed`, `ScreensTest` and `VocabularyTestsTest` have to move to `textFormatter` in the same step. I still need to search for any other reference to `isFirstPlay` or `selectedAnswers`. The current tests should pass unchanged apart from the field names they read. That confirms the rename leaves results, counts and displayed words the same.